MainActivity calls its helper libraries through short, unclear names: f_2.q to get view models, l_2.d and j_2.a to compare footer settings, q.b for logging, ToastUtils.b for the back-press prompt, and a bare c() to start the debug Lottie animation. The layout id is supplied as a property override. Nobody can tell what these calls do without digging into the libraries. The activity should use the libraries' documented, readable API and the base class's normal layout hook. Behaviour must stay the same, so the screen stays maintainable and matches the rest of the app.

Right now MainActivity gets its three view models (CommonViewModel, PageConfigViewModel, ProductViewModel) through f_2.q(this, Class) plus an explicit cast. It supplies its layout by overriding a layoutId property getter. In reInitNavigateAndPage it decides whether the footer configuration changed by passing the old and new FooterSetting through l_2.d and then j_2.a, and comparing the two results. It logs through q.b, shows the "press again to quit" prompt with ToastUtils.b, and starts the debug bee animation with ivAnimation.c(). From the surrounding comments I can tell what these calls are meant to do. The names themselves say nothing, and that is the whole problem with this file.

The fix is to call things by their real, public names. View models come from ViewModelProvider(this).get(...). That returns the typed instance directly, so the casts go away, and the scope stays the activity, as before. The footer comparison becomes GsonUtils.toJson followed by EncryptUtils.encryptMD5ToString, which is what the KDoc on reInitNavigateAndPage should now say. Logging goes through LogUtils.d, the toast through ToastUtils.showShort with the same string resource, and the Lottie view uses playAnimation(). I could keep the current calls and just add comments explaining them. That would leave the file tied to names nobody recognises, and the other files in the app are moving to the same blenkj utilcode, Glide and ViewModel names, so consistency wins.

The layout hook is the one place where the shape changes and not just the name. I'm replacing the layoutId property with an override of getLayoutId(). That only compiles if BaseActivity declares getLayoutId() as an overridable function. That still needs a look in BaseActivity, along with every other subclass that currently overrides the property.

The edge cases are mostly about keeping behaviour identical. In reInitNavigateAndPage the first call, when this.footerSetting is null, must still skip the comparison and always rebuild. Later calls must still return early when the two MD5 strings match. Switching to GsonUtils.toJson keeps that meaning only if serialisation is deterministic for equal settings, which I believe it is for the same class. The catch block now hands the exception to LogUtils.d. I want that to still record the throwable rather than throw again. onSaveInstanceState keeps not calling super, and onNewIntent keeps routing through switchTab(0); only their log calls change. The view-model observers still attach only when the inner LiveData is non-null, since that code is untouched.

In this file, the imports need cleaning up: the unclear util and Glide manager imports go, and ViewModelProvider, EncryptUtils, GsonUtils and LogUtils come in. The Application class, SaveImageTask and AppTools are being moved to the same readable calls, including ToastUtils.getDefaultMaker(), ThreadUtils.SimpleTask callbacks and DiskCacheStrategy.ALL. I should check that the utilcode version on the classpath exposes all of these methods.

A test should check that reInitNavigateAndPage rebuilds on the first call, and does nothing when called again with an equal FooterSetting. It should rebuild when the content differs. The back-press handler should call finish() inside the 3000 ms window and show the toast outside it. In debug mode the float view should be visible and animating. Each view model from initViewModels should be the same instance across calls within one activity.